MainMenu's fields are named for things they don't hold. The MenuScreen is called `scene`, the StatisticsScreen is `menuPanel`, the NewGameScreen is `languagePanel`, and the WordGame is `saveData`. The same problem reaches into MenuScreen: the flag quad is reached as `hintButton`, and the static flag that records whether a saved game exists for the current language is called `showLogo`. Anyone reading the language-refresh and save-loading code has to keep remapping these names in their head. I'd like every field and flag to say what it actually is, with no change in behaviour.

MainMenu keeps a reference to each of the other screens in final fields. Its constructor takes them as arguments with the same misleading names. Its later code then uses those references in two ways: it re-applies localized strings to every screen's labels, and it checks the per-language save file.

The save-file check clears MenuScreen.showLogo. If a file at the files-dir path plus "/saved" plus the language code exists, it sets the flag back to true. While the file is still open, it parses the first field of the first line into WordGame.level. Nothing in that flow has anything to do with a logo. GameSession only uses the flag to decide whether to draw the level label, so the flag really means "a saved game exists". I'm naming it hasSavedGame. The comment next to it in MainMenu needs the same wording change.

Inside MenuScreen, `hintButton` is built with the flags grid and drawn with the "flags" texture, so it becomes languageFlag. `backButton` is drawn with "prelang", so it becomes languageBackground, although MainMenu never touches that one. MenuScreen's own `gridPanel` and `mainPanel` fields become wordGame and statisticsScreen. MainMenu's four fields take the names of their types: menuScreen, statisticsScreen, newGameScreen, wordGame. I considered shorter role names, but type-based names can't drift out of step with what the field holds, and that drift is exactly how the current names went wrong.

Java has no aliasing for fields, so every reader has to change in the same step. That covers MenuScreen's declarations and constructor and GameSession's draw code, which reads showLogo, backButton and hintButton. GameRenderer is being tidied in the same spirit: `r` becomes the field it was read from, `dE` becomes dt, and `unlock` becomes updater. Those are local names, but I'll keep the sweep consistent. GameSession also reads game.wordPool as a colour array, so that WordGame field should probably become colorPool in the same pass. Its declaration and any remaining users still need checking. Any other file that reaches MainMenu's old public fields needs a search before I call this done.

A rename must not change behaviour, and I want to be sure it doesn't. The static flag keeps its default of true. MenuScreen's constructor still sets it to false. MainMenu still resets it and then sets it whenever the file exists, including an empty file, which turns the flag on but leaves the level unchanged. A non-numeric first field still throws a NumberFormatException that the IOException handler doesn't catch. I'll keep that ordering and leave those cases exactly as they are. The languageFlag quad is still rebuilt with its y at screenTop minus topMargin minus 0.07, and the title label is still replaced with a new object rather than updated.

There's no new logic to test, so the value of tests here is as regression guards. The first test sets a language, creates the save file with a numeric first field, runs the refresh, and checks that MenuScreen.hasSavedGame is true and WordGame.level matches the file. A second test with no file checks that the flag is false. A third checks that the newGameScreen labels and the namesLabel text match the Strings for the selected language. Beyond those, the main check is that the project compiles, since a missed use of an old name shows up as a build error.